Geoid undulations and ED50 conversions from the grid files are wrong near, and sometimes inside, the covered area. The geoid extent seems to have its latitude and longitude cell counts the wrong way round, in both file layouts. Points just north or east of the geoid area get snapped to the south or west edge instead of the nearest edge. In the non-FOGLIO layout, the region used to go from ED50 back to Roma40 is never set. Geoid heights and ED50→Roma40 results should be correct for points inside the grid and for points slightly outside it.

The method that reads the grid file sets several bounding regions from the minimum corner plus a number of cells. For the geoid, the FOGLIO branch sets maxLat to minLat + 13 * cellSize and maxLon to minLon + 9 * cellSize. The other branch uses 9 and 7. The javadoc on cellSize says the same, so code and comment agree. But the geoid block is wider in longitude than in latitude. The counts are swapped: latitude should span 9 cells and longitude 13 in FOGLIO, and 7 and 9 in the other layout. With the counts swapped, the region is too tall and too narrow. Some valid points get treated as outside, and points past the real northern edge get treated as inside. I'll swap the multipliers in both branches and fix the javadoc and the inline comment so they don't contradict the code.

In the non-FOGLIO branch, the code builds etrf89ToRomaRegion by shifting the roma40Region corners by the etrf89 shifts of cells k0 and k1. It builds etrf2000ToEtrf89Region in a similar way, but by shifting the etrf89ToEtrf2000Region corners by the etrf2000 shifts of cell e1 rather than roma40Region by etrf89 shifts. ed50ToRomaRegion gets no such treatment in that branch, so it probably keeps whatever it held before, likely zeros or stale values. Anything that checks ED50 input against it would reject points or accept the wrong ones. I'll follow the pattern already there: start from roma40ToEd50Region, add ed50LatShift and ed50LonShift of cell k0 to the minimum corner and of cell k1 to the maximum corner. I still need to check that roma40ToEd50Region is filled in before this point in that branch. If it isn't, the new region inherits the gap.

The clamping in the geoid lookup has a real logic error. When locate reports latOutside or allOutside, the first test is only mylat > minLat - 0.5. A point north of maxLat easily passes that test, so it gets snapped to minLat, the far edge. The maxLat branch runs only for points more than half a degree south of minLat, and there the second test is also true, so those get snapped to maxLat. Longitude has the same bug. The fix is to check which side the point is on first: snap to minLat only when mylat is below minLat and within 0.5 of it, and to maxLat only when mylat is above maxLat and within 0.5 of it. Longitude gets the same change.

I'm keeping the 0.5-degree margin and the existing fallback. A point further out stays outside after the adjustment and still fails with an undulation of 0, as the following comment says. A point exactly on an edge is presumably reported as inside by locate, so it never reaches this code. If locate counts edges as outside, the strict comparisons leave the point unchanged and it falls to the failure path, which is worth checking.

Tests should cover the following. In a FOGLIO file, maxLat − minLat should equal 9 cell sizes and maxLon − minLon 13. In the other layout, they should be 7 and 9. A point 0.1° north of the geoid region should use the maxLat row, and one 0.1° south the minLat row. The same should hold east and west for longitude. A point 0.6° outside should still give 0 and failure. In a non-FOGLIO file, ed50ToRomaRegion should equal roma40ToEd50Region shifted by the ed50 shifts of k0 and k1, and an ED50 point inside it should convert to Roma40 without being rejected.